The view models still reach the player and app helper through Java-style getter calls such as getPlayer(). Now that those accessors are used idiomatically from Kotlin, the call sites should read them as properties. Volume control and listener cleanup in the radio screen must behave exactly as before.

RadioViewModel reaches the player through appHelper?.getPlayer() in three places. setVolume divides the 0..100 value by 100 and sets the volume. getVolume multiplies the volume by 100 and returns 0 when there is no player. onCleared removes eventListener from the player. The helper's player accessor is now meant to be read as a Kotlin property, probably because the helper is being moved to or exposed as Kotlin. So each call site becomes appHelper?.player. The same cleanup is under way in ExoPlayerBaseViewModel, where getAppHelper(), getCurrentPostId() and getThisPost() become appHelper, currentPostId and thisPost.

I keep the null-safe chains exactly as they are. A null helper or null player still makes setVolume do nothing, getVolume return 0, and cleanup skip removal. The helper's declaration probably has to expose player as a property, and I should check every other caller of getPlayer() across the project. A test should pin the rounding (75 maps to 0.75 and back to 75) and the 0 fallback when there is no player.